The OneNet connector crashes or misbehaves in two places. When a device is checked online and no parameter entry exists for its header, the code hits a null entry, and it has already marked the header as connecting. When the device-status reply is null or not valid JSON, parsing throws inside the callback instead of reporting the device as offline. Separately, when several recording-list queries run at once, the shared date formatter can produce garbled GMT timestamps. These failures should become clean error or offline results, and the timestamps should always be correct.

In the connect path, after the connectInfo null check returns -5009, the code puts true into mConnectFlagMap for the header and only then calls getParamEntry(header). It goes straight on to entry.getMasterKey(), so a missing entry throws a NullPointerException and leaves the header flagged as connecting. I'll return the same -5009 when the entry is null, and I'll move the flag write after both checks so it is only set when a query really goes out.

In onResponse, data.toString() fails on a null payload, and JSONObject.parseObject can throw on text that isn't JSON. The code after it already treats a null bean or a nonzero errno as offline by calling doOnlineResult(false, ...). So I'll make parsing yield null on a null payload or on a RuntimeException, and let that existing branch handle it. I won't add a second failure path. Catching RuntimeException rather than a narrower JSON type is probably enough, because the result is only ever treated as "not online".

The video-list query calls setTimeZone and then format on the shared simpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent queries can corrupt each other's output. The smallest fix is to hold the formatter's lock for the setTimeZone and both format calls. A per-call formatter would also work, but the field may be used elsewhere, which needs a look, so I'll keep it. Later in that method, getParamEntry is used without a null check, which is worth a look too.

Tests should cover these cases. A missing entry should return -5009 and leave no flag set. A null payload and a malformed payload should each give an offline result. Parallel queries should return correct GMT strings.